Status scans and model refreshes look at the whole repository even when a refresh only concerns a few paths. Files below ignored entries also get reported. A refresh should be limited to its own paths, and files under ignored entries should be left out, so that refreshes stay focused and listeners get correct change events.

PathFilter is a map from RepoPath to FileAccess. Today it is built through the static `of` factory and `include`, and it answers `getAccess`. The new index-walk filter needs a PathFilter built straight from the WorkArea of a refresh. The model refresher needs an empty one that it fills with ignored entries. So I add a constructor that includes every PathAccess of the area with its access, using the new `WorkArea.getPaths()`. Declaring that constructor removes the implicit default one, so I declare the no-arg constructor explicitly. `of` and other callers probably rely on it.

For queries, `matches` returns true when `getAccess` finds something. `isIgnored(path, withParents)` checks only the exact key when withParents is false, and defers to `matches` otherwise. I still need to confirm that `getAccess` really resolves paths below an included entry, because the parent case depends on it. Tests should pin down four things: exact versus below-entry matching, an area with no paths matching nothing, included access values surviving from the WorkArea, and unrelated sibling paths not matching.